Importing bookmarks from text that is not valid JSON currently wipes all existing bookmarks for the current vault filter and adds nothing. A bad paste or wrong file should leave the user's bookmarks untouched. Valid JSON should still replace them as it does today.

Right now the import deletes every history row with type 0 and the current vault filter from getUrlFilter before it builds the JSONObject. If the text is not JSON at all, the constructor throws after the rows are gone, so a typo or the wrong file silently wipes the user's bookmarks. The fix is to parse the root object first and run database.delete only after that succeeds. I am keeping the delete ahead of getJSONArray("bookmark") on purpose. exportBookmarks returns "{}" with no "bookmark" key when there are no rows, and importing that output should still clear the existing bookmarks. If the delete came after the array lookup, that case would stop clearing anything.

The trade-off is that a valid JSON object with no "bookmark" key still clears the rows. An entry missing one of the four keys still stops the loop and keeps what was already inserted. I am also updating the comment to describe the new order. Tests should check four things: non-JSON input keeps the existing rows, "{}" clears them, a full export imports again correctly, and rows with other types or other vault values are never affected.